In the template-download code of SelectSubjectTypeActivity, the local holding the "hualian" folder on external storage is called `file1`. The name says nothing about what it holds, and it sits next to the output `File`. It should get a name that shows it is the directory, matching the naming cleanup in the other activities, so the save logic reads clearly.

The download handler builds a `File` for the "hualian" folder under the external storage root and calls `mkdir` if the folder is missing. It then builds a second `File` for the .docx in that folder and writes the input stream into it through a `BufferedOutputStream`. The folder variable is named `file1`, which reads like one of several interchangeable files when it is really the parent directory. I rename it to `dirFile`, the same name the PrivateInforActivity download code is taking, so the two copies of this logic line up. Behaviour stays the same: same path, same exists-check, same `mkdir`.

I leave the existing comment alone. It explains why `mkdir` rather than `mkdirs` is enough. I don't touch the output path either, even though it repeats the directory string instead of reusing the variable, because this is only a rename. The variable is local and used in two places, so there are no callers to update. A test isn't really needed. A quick check that the build passes and the template still lands in the "hualian" folder is enough.